In SongAdapter the two song lists have misleading names. The field called title holds the rows currently displayed, and the field called list holds the full set that filter() searches. Neither name says which role it plays, and title suggests a string rather than a list of Songs. Anyone reading getCount, getView or filter has to trace the constructor to tell them apart, which makes filtering easy to get wrong. I want the fields named for what they hold, with the class comment and the constructor comment updated to match, and no change in behaviour.

Right now the constructor stores the caller's ArrayList directly in title without copying it, and copies all of its entries into a new ArrayList in list. getCount returns title.size(), getView reads the title text from title.get(position), and filter() lowercases the query in the default locale and clears title. For an empty query it refills title from list. Otherwise it adds back each song whose lowercased title contains the query. So title is the visible subset and also the caller's own list, and list is the untouched master copy. The names say neither of these things.

I'll rename title to songs and list to allSongs. Both are private, so the change stays inside this class, and every use is in the constructor, getCount, getView and filter. Keeping the old names and only improving the comments wouldn't fix reads like title.get(position).getTitle(), which is confusing on its face. The class comment names both fields and the constructor comment names title, so they need the same rename. Otherwise they'd describe fields that no longer exist. The other notes in filter() don't name the fields and can stay as they are.

Behaviour has to stay the same. songs must still be the same object the caller passed in, so filter() keeps changing the caller's list in place, and allSongs must still be a separate copy. A quick check is enough. Construct the adapter with a few songs, filter on a substring in mixed case, and confirm that getCount and the caller's list both shrink to the matches. Then filter with an empty string and confirm that every song comes back in its original order.